The event queue decides it is full by comparing its pending count against a hardcoded 50, not against its real capacity. If the two ever differ, events are either dropped too early or unread slots get overwritten. The full-queue limit should always match the queue's actual capacity.

I'm looking at insertEvent, insertEventWithArg and insertCommandEvent. Each one stores into events[tail % capacity] and then advances tail, but only while tail - head < 50. The slot index depends on capacity, while the full check depends on a literal that knows nothing about capacity. If capacity is smaller than 50, tail can lap head, and a new event overwrites one that has not been consumed. If capacity is larger, the queue refuses events while free slots remain. I haven't checked how capacity gets set, so for now I treat the two values as independent.

The fix is to compare against capacity in all three methods, and to keep them matching each other. Once tail - head reaches capacity the ring is full and the new event is dropped, as before. I could pull the shared check into a helper, but I'll keep the change small and leave the three bodies as they are. A test should insert exactly capacity events and confirm each is kept. It should then confirm the next insert is dropped. Finally, after consuming some events, it should check that wraparound reuses freed slots without overwriting pending ones.